Error codes are written as bare numbers across the SDK: -1 for API failures, 1020 for a bad gateway, 9999 for an unreadable error body, and others such as 10000, 101, 106 and 1004. Readers can't tell what each one means, and the same code can drift between call sites. Every place should use named codes that all read from one definition, and the numeric values clients receive must not change.

In HornyApiFlow the catch-all path logs the exception and then emits Result.Error(HornyException(-1)) after Loading. A 502 maps straight to HornyException(1020) without the error body being read. The error-body parser falls back to ResultResponse(code = 9999) in two cases: a SerializationException, and a null body. Nothing in the file says what those numbers mean. Bare literals of the same kind appear in the use cases, in API.getValidHost and in UnityAPI. I'll replace each one with a named constant on HornyException, such as API_ERROR, ERROR_SYSTEM and UNKNOWN, and keep the values exactly as they are. I'm not adding a separate error enum, because that would change the HornyException constructor at every call site.

The constants must keep the current values, because clients switch on them. A test should check that a 502 still yields 1020, that malformed or missing error JSON still yields 9999, and that a thrown exception still yields -1. While I'm here I'll inline the local json variable into JSON.ignoreJson.decodeFromString. I'll also clean up a few nearby names (vauc, guuc, fetchCouponCouponDetail), and any callers of the renamed repository method still need a look.